In the chat message adapter, timestamps stop showing on the right rows once older history is loaded, new messages are appended, or the whole list is swapped. The rows that show a time should always follow the full list being displayed, so that loading or replacing messages never hides or misplaces timestamps on messages already on screen.

Right now showTimeMap comes from MsgPubilcClass.calculateShowTimeItem applied to the incoming msgs alone. In addHistoryAll it is even computed before the older messages are inserted at index 0. That throws away the entries for the messages already in listBean, so older rows lose their timestamp flags and boundaries between batches are never judged. setColl swaps listBean and leaves the map untouched, still keyed to the previous list's ids. The map seems to be keyed by message id, which is why a stale map matches nothing in a new list.

The simplest consistent fix is to recompute the map from the whole listBean after every mutation: after the insert in addHistoryAll, after the append in addAll, and right after the assignment in setColl. I could try merging a partial map into the old one, but the result would depend on the neighbour at the join, and a full recompute avoids that bookkeeping. The cost is linear in the list size per load, which is probably fine for chat history. Tests should check that after a prepend or an append, earlier rows keep their flags, that the join between batches is evaluated correctly, and that after setColl the map reflects only the new list.